The app uses its own small compat helpers for version-dependent Android calls: starting a foreground service and resolving colors. These duplicate what AndroidX Core already provides. Drop the in-house wrappers in favour of the standard library equivalents, so there is less custom code to maintain and behaviour stays consistent.

Right now MainActivity calls `ServiceStarter.startForegroundService(this, intent)` from the `compat` package. That call sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, which starts the SocksHttpService in the foreground. ProxyService and MainHotspot call `ContextColors.getColor` to color the "IP Address" and "Port" spans. Both helpers most likely just branch on the API level. `ContextCompat.startForegroundService` and `ContextCompat.getColor` do the same job with identical signatures, so switching is a one-for-one rename plus swapping the import. That is better than keeping a thin custom layer over the library.

I'm leaving the existing O version check in place; `ContextCompat` handles older APIs on its own, so the check is redundant but harmless. Other callers of the `compat` classes still need to be found before those classes are deleted. A build check should confirm that nothing imports `compat.ServiceStarter` or `compat.ContextColors` anymore, and that on O and later the service still starts in the foreground.